The table-scan node stores its "index is established" state in a field with a misspelled, truncated name, and a date-order validation helper has a typo in its name too. Both names should read correctly so the code is easier to follow and search, with no change in behavior.

DfoTableScan keeps a boolean `_index_estabed`. It is set to true in `establishIndex`, copied from the source scan in the copy constructor, and read back through `indexIsEstablished()`. The name is a mangled form of "established", which makes grepping for it awkward and hides its meaning from readers. The fix is a plain rename to `_index_established`, with each use updated. The getter's name is already correct, so it stays as it is.

The field is protected, not private, so I can't stop at this class. DfoTempTableDistinctAggregate reads `index_scan._index_estabed` directly, so that access has to change too. I'll search the whole project for other direct references before building, since any I miss will fail to compile. There is no need to add a test for a rename; it is enough that the code compiles and the existing suites still pass. While I'm at it, `validateDateOrdert` in ExpandedTemporalValue is private, so renaming it to `validateDateOrder` only touches its three call sites in that class.